The loop-view picker's single-string callback has an unclear type name and method name (`a_2` and `a`). Every dialog callback, including the sort picker in the tag game list, is hard to read and maintain because of this. The callback should have a descriptive name, and picking a sort should behave exactly as it does now.

Right now `showSortDialog` builds a `SortDialog` with an anonymous `com.weigan.loopview.a_2`. It overrides `a(String item)`, and that override resets `statusLayout` to state 0 and stores the picked value in `sort` before the list reloads. The behaviour is fine, but the type and method names say nothing about their purpose. The same interface runs through the sort, birthday, nickname, gender and province pickers. The loop-view API's other callbacks and methods are being given readable names alongside it, such as `setItems`, `setInitPosition` and `OnItemSelectedListener`.

I am renaming the interface and its method to `OnItemPickedListener.onItemPicked` rather than adding a wrapper interface. A wrapper would leave the cryptic name in place. The rename means every implementer and every caller has to switch together. That covers `SortDialog`'s consumers, `NicknameEditDialog`'s field and invocation, and the birthday, province and gender dialogs. Each anonymous class in `UserInfoEditFragment` still needs a look so that it overrides the new method name. `@Override` makes any missed implementer fail to compile instead of silently never firing. A test should check that picking a sort still resets the status layout and updates `sort` with the picked string.